The comment screen and several response beans hold state that nothing ever reads. Examples are the fragment's stored author id, plus ids, names and user ids that are parsed from the API but never used. This dead state clutters the code and misleads readers. It should go, with no change in behaviour.

In CommentArticleFragment, the success callback copies the thread's user id into the authorId field. The very next statement reads it back to decide whether moreButton is visible or invisible. As far as I can tell, no other code reads authorId, so the field only carries a value across one line. I'll pass content.getThread().getUserId() straight into mayChange and drop the field. The visibility logic, the getActivity() null guard and the super.onSuccess call stay exactly as they are.

The same cleanup applies to the beans. I'll remove these unused serialized fields and getters:
- userId in LatestItem
- statusId in PostChangeStatusBean
- id and name in GroupsItem
- id in Thread

Thread keeps its userId and getUserId, because the fragment still needs them. The toString methods that print the removed fields get trimmed to match. Before deleting each getter I still need to search the project for callers.

Gson ignores unknown JSON keys by default, so parsing should be unaffected. A test should check that moreButton's visibility still follows mayChange of the thread's user id.